The pay adapter, like the rest of the payment module, still carries explicit casts that add nothing: a cast of a name to CharSequence and a cast of findViewById's result to CheckBox. These clutter the code and raise lint warnings. The adapter should read cleanly, with the same behaviour.

In onBindViewHolder the adapter passes payNames.get(position) to setText through a CharSequence cast. In MPayHolder's constructor the checkbox lookup still casts to CheckBox, while titleView and iconView are already assigned from findViewById with no cast. The generic findViewById infers the target type, so that cast does nothing. Whether the CharSequence cast is needed depends on how payNames is declared. If it is a list of String or CharSequence, setText(CharSequence) resolves the same way without the cast. If it held Integer, the existing cast would not compile, because Integer is final and does not implement CharSequence. I need to check the declaration before I touch that line.

The same cleanup runs across the other payment classes: the SGSDK view lookups, the WX entry activities, WXPayment's dialog builder, and MainActivity's Bundle-typed null arguments. So the edits here should stay minimal and behaviour-neutral. I change nothing else in binding, checkbox handling or the click listener. A build plus a render check that the titles and checkbox state show correctly is enough to confirm nothing shifted.